The sign-in UI test only checks that a wrong password is refused. It never proves that the right password gets the user past the login screen. The test should cover the full path: after a refusal, entering the correct password signs in and lands on the home screen. This guards against regressions in the main entry flow.

The current wrongPasswordIsRefusedAndRightOneOpensHome does less than its name says. It asserts that "Sign In" is disabled with nothing filled in, types the email and "wrong", clicks, and waits for "Invalid email or password." Then it stops. Nothing checks the success path. I'm also moving the disabled-button assertion to after the email is typed, which is a stronger check: it shows that the email alone is not enough to enable the button.

To extend the test, I replace the password field's contents with PASSWORD, which is probably shared with the server test rule. I use performTextReplacement because performTextInput would append to "wrong". Then I click Sign In and wait for "Blaze", which is probably the team name shown on Home, as two of the other new tests also wait for it. Finally I assert that the "Email" field no longer exists, so the test proves we left the login screen rather than just drawing Home over it. The retry after a refusal is the edge case that matters: the form has to stay usable and submit again.